The painting list adapter calls Realm, Fabric and AdMob through short names such as a(), b() and j(). They are not the libraries' published methods, so the adapter does not build against the real libraries, and nobody reading it can tell what each query filters or sorts. The ad listeners' load callback has the same problem. The adapter should use the libraries' real API so that it compiles and can be maintained. Every category page must still show the same paintings, in the same order, with the same ad and "new" handling as today.

The adapter fills its item list differently for each category value. -3 is the gallery and -4 is the "new" list. -5 lists categories, -6 lists checked paintings, and a positive value is a real category. Every one of these reads from Realm through chains like where(...).a(...).b(...).a().a("check", Sort.DESCENDING, ...). The Crashlytics calls are guarded by Fabric.j(), and the native express ad listeners override a() and call super.a(). None of these names is in the real Realm, Fabric or AdMob API. The file therefore cannot compile against those libraries, and the @Override annotations on a() have nothing to override. The same kind of calls appear elsewhere in the project, such as Realm.m(), realm.a(...), RateThisApp.a(...) and FirebaseInstanceId.a().d(). Those sites need the same treatment so the whole build works, and each still needs a look.

The mechanical part is simple. A bare trailing a() on a query is findAll(). The a(...) that comes after it, with field names and Sort values, is RealmResults.sort, in both its pairwise form and its String[]/Sort[] form. Fabric.j() is Fabric.isInitialized(). The listener's a() is onAdLoaded(), with the super call renamed to match. A query's a(field, value) is equalTo.

The real care goes into b(), because it stands for two different filters. I decide each one from what the page is meant to show. The "new" page, -4, wants newTime not equal to 0, and the loop then checks newTime > 0 to set isNew. The ad-unlocked lists want adTime not equal to 0. The non-subscription path for a positive category pairs that query with one on adTime equal to 0. Those two halves have to be complementary, or paintings would be dropped or shown twice. The comparisons on state are lower bounds: greaterThanOrEqualTo App.sampleSize for category paintings, and greaterThanOrEqualTo 3 for the -5 category list. There is also a visible pattern. A b() whose value is boxed with Integer.valueOf reads as notEqualTo, and one with a raw int reads as greaterThanOrEqualTo. That probably reflects distinct overloads, and it agrees with the meaning in every place. I still check each call against the page's purpose and not only the pattern.

I could wrap these queries in helper methods. That would change the structure at the same moment the names change, and it would make it harder to confirm that behaviour is the same, so I only replace the calls in place. The loops and the items.add(0, ...) order reversal stay as they are, and so do insertAdViews, addTopBanner, addCategoryBanner and the subscription branches. The method at the lower part of the file repeats the gallery's two queries. It gets the same replacements so the two copies cannot drift apart.

There are a few edge cases. equalTo("state", Integer.valueOf(App.sampleSize)) is an exact match and must not become a bound. The sort on -3's second query uses only "check", while most of the others add "version". The positive-category list sorts by check, state and version, with state ascending. These orders must stay as they are.

A test should seed Realm with paintings across state, adState, adTime, newTime and check values. It should then confirm a few things for each category: which ids appear and in what order; that for a positive category without a subscription the adTime != 0 and adTime == 0 sets cover every painting with state >= sampleSize exactly once; and that a category with state exactly 3 appears on -5. It should also confirm that onAdLoaded is actually invoked on the listener.